Reading stored session values and endpoint addresses is inconsistent across the app. Some callers use Java-style getter calls such as getToken() or getMeiTuanBalance(). Others reach endpoint addresses through names that look like getters but are plain values, such as getStaffList and findMember. The shared preferences helper and the settings holder are being reshaped into idiomatic Kotlin, and every screen needs to read them the same way afterwards. The Meituan recharge screen and the other screens must keep sending exactly the same token, shop, user and URL values, so the requests and what users see do not change.

Right now the Meituan screen gets the token and user name through function calls on SharedPrefeneceUtils, getToken() and getUserName(). It gets its two endpoints through function calls on Settings, getMeiTuanBalance() and getMeiTuanRecharge(). Other screens mix styles. They call getShopId(), getScanCash() and isShopOwner() as functions, but read endpoints such as getStaffList, findMember, addOrderNumber and orderOoperation as bare values. That mix is probably left over from the helpers having been written as Java-style accessors. Once the helpers expose Kotlin properties, the old call forms no longer compile.

I'm moving every caller to property access: token, userName, shopId, id, shopName, scanCash, scanWrite, addStaff and isShopOwner. Endpoints get one PascalCase naming: MeiTuanBalance, MeiTuanRecharge, GetStaffList, FindMember, AddOrderNumber, GetNoticeList, AppPayDown, ScanCodeWriteOff and OrderOoperation. I keep the existing misspellings, such as SharedPrefeneceUtils and OrderOoperation. Fixing spelling as well would widen the rename for no gain. I also don't want shim getters kept alongside the properties. That would leave two spellings for the same value, which is the inconsistency I'm trying to remove.

Behaviour must stay identical. The nullable flags stay nullable. addStaff!! and scanCash!! still throw on null, and this rename does not change that. Only the access syntax moves. The recharge flow still multiplies the integer amount by 100 and still calls toInt(), which throws on non-integer input. The dialogs are handled as before. Every other caller of the old names in the files not touched here still needs a look, because any one left behind breaks the build.

A test should pin down that each request carries the same token, shop_id and waiter_id values and hits the same URL as before. It should also check that the Meituan screen still shows "用户：" followed by the stored user name.